The inspection-submission entity carries the unclear name RenviToEntity. It shows up in every ULF fetch signature, handler and repository that deals with submissions, so readers can't tell what the data is. It should have a name that plainly says "inspection submission", used the same way across the data layer, with no change in behaviour.

At the moment, InspectionSubmissionsPageHandler implements a suspend function type over ULFResponseMulti<RenviToEntity, InspectionDetailEntity>. Its invoke adds the page's data and detail sizes to the shared Ref.IntRef counters, so the totals grow across pages. The same pairing appears in the success handler, both Retrofit services, both repository interfaces and their implementations, and the inline fetchInspectionSubmissionsResult extension. The name RenviToEntity says nothing about what the model holds. I'm renaming the type to InspectionSubmissionEntity rather than adding a typealias, because an alias would keep the unclear name alive in the model package and in imports.

In this handler only the import and the two generic signatures need to change. The counting and sync logic stays as it is. The model class itself, the InspectionDAO queries, and probably a Room table name or schema reference also have to change. If Room derives the table name from the class, the rename could alter the schema, so that needs a check. A test should confirm the handler still accumulates submission and detail counts across several pages, and that the service still deserializes the response into the renamed type.